On the trade screen, touching a certain input field is supposed to pause and open the code dialog once per tap. Right now the dialog opens unpredictably, sometimes mid-drag, sometimes after one tap, sometimes only after two. It should open reliably once each time the field is tapped.

The onTouch listener on this EditText bumps touch_flag on every event it receives, whatever the action. When touch_flag reaches 2 it resets to 0 and calls onPauseReq(), which probably leads to the code dialog. A clean tap is a down and an up, so it lands on 2. Any finger movement adds ACTION_MOVE events, though, so the count hits 2 partway through a gesture. A leftover count from an earlier gesture also throws off the next one. The listener returns false, so the EditText still handles the touch, and that part should stay.

I'll make the count depend on the action. ACTION_DOWN sets touch_flag to 1, not incrementing it, so each gesture starts clean even if an earlier one was cancelled. ACTION_UP increments it, so only a down followed by an up reaches 2. Moves and other actions leave it alone. I'm comparing getAction() directly rather than masking it. That's fine for single-touch events. Whether pointer actions on a multi-touch gesture need masking is worth a quick look. Nothing else has to change. A test should check that a down, several moves, then an up triggers onPauseReq() exactly once, and that a lone up after a reset does not.